When a device firmware upgrade starts from the device About screen, the UI has no test covering the reconnect phase. Before the progress steps begin, the screen should show "Reconnecting…" with the progress view visible. This behaviour needs pinning down so it doesn't silently regress.

The DevAboutTest upgrade test starts DeviceUpdateService with the checkUpgrade intent. It then drains the main looper in one go with idle() and checks only the final sequence of progress texts, from "Downloading 0%" through the send and upgrade stages. Whatever the about screen shows before that sequence starts is never checked. So a regression in the reconnect step would go unnoticed, whether the label is wrong or the progress view is hidden.

I plan to advance the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3400)) right after startCommand and before idle(). At that point I will assert that tv_dev_about_video_update reads "Reconnecting…" and that progress_view is View.VISIBLE. The 3400 ms value has to land inside the reconnect window and before downloading starts. I should check it against the service's actual delays. This probably needs Looper, Duration and View imports if they aren't already present. The existing idle() and the full progress-list assertion stay as they are.